Access checks on MIB nodes compare against bare numbers such as 2 and 5. Readers have to guess that 2 means read-write and 5 means read-create. The checks should read by access meaning so that editability logic is clear and consistent wherever it appears.

In this class, isEditable and the enum-valued cell code decide read-write status by testing mibNode.getAccess() == 2. When that holds, an enum integer is returned as the matching MibEnum so it can be edited as a choice, or as an "Unknown: n" label if nothing matches. The value is correct, but the literal hides its meaning. EditForm repeats the same literal 2, and EditTable also tests 5 when collecting insert variables. I'm replacing the literals with named constants on MibNode, READ_WRITE and READ_CREATE, instead of a per-class constant or helper, so every caller shares one definition.

This is meant to change no behaviour. READ_WRITE must equal 2 and READ_CREATE must equal 5, and I'll check that against how MibNode assigns access codes. A test should confirm that isEditable is still true only for read-write nodes. It should also show that read-create nodes still count as insert variables in EditTable and stay non-editable here.